Fragment helpers assume the host application is always the Disney-specific application class when they look up the application component. Any other build that uses a plain StarLord application would crash with a ClassCastException. The lookup should work with the shared StarLord application base.

Right now `Fragment.applicationComponent` casts `activity!!.application` to `DisneyStarLordApplication` and reads `applicationComponent` from it. Callers only need the `ApplicationComponent` from the starlord common DI package, not anything Disney-specific. So the narrow cast makes every fragment that uses this extension depend on the Disney app class. I'll cast to `StarLordApplication` instead and update the import to match, so it works for any app built on that class. This assumes `StarLordApplication` exposes `applicationComponent` and that `DisneyStarLordApplication` extends it. Both are probably true, but I still need to check.

The same cast appears in the context-based `applicationComponent(context)` helper and in `Activity.getApplicationComponent()`. Those need the same retargeting, or the cleanup is only partial. The KDoc on the Activity helper still names `DisneyStarLordApplication`, so it is worth fixing. The `activity!!` force-unwrap stays as it is, so a detached fragment still throws. A test should pin down that the extension resolves the component when the application is a `StarLordApplication`.